The notification detail screen, and several sibling screens and adapters, are written against terse, unclear calls. Examples are single-letter action-bar methods such as f().a(false) and image-loading types from a local "unnamed" package. Nobody can tell what these lines do, and they are fragile to build against. The screen should use the standard support action bar and the Glide image library by their real names, and read the notification image through the model's current getter. What the user sees should stay the same: a custom toolbar titled "Notification", plus the notification image with a spinner until it loads.

Today setupViews sets the toolbar as the support action bar and then calls f().a(false), f().c(true) and f().b(false). Later, setupActionBar hands its inflated view to f().a(v). The image section checks whether MainActivity.notificationModel.getImageUrl() is longer than 3 characters. If it is, it shows the progress bar and loader image and loads the URL through ImageLoader2 with an ImageLoadListener<String, ImageDrawable>. Only onResourceReady hides the indicators, and both callbacks return false. None of these names says what it does, so the screen is hard to read and ties us to local types instead of the libraries we actually depend on.

Going by what the screen needs, I read the three flag calls as setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and f().a(v) as setCustomView(v). Together they hide the default title and up arrow and show our own layout with its back button. For images I switch to Glide.with(this).load(...).listener(new RequestListener<String, GlideDrawable>()), with Target<GlideDrawable> in the callback signatures. The callbacks keep the same arguments and return values, so the listener bodies need no edits. I could keep the local wrapper types and only rename their methods, but that adds a layer no one owns. The other screens are moving to Glide and the Maps classes directly as well, so calling the real APIs is more consistent.

The model getter becomes getImage(). That probably matches a rename in the notification model, which I need to confirm elsewhere. The comment above the check names the getter, so it has to say getImage() too. The length check stays greater than 3, which means URLs of three characters or fewer still fall back to the main logo. The comment also requires the value to be non-null, because length() is called on it. A null from the new getter would still crash, so I should look at where notificationModel gets filled in. I am not changing the failure callback either, so on a failed load the spinner stays visible. That behaviour deserves its own look and should not be folded into this rename.

The same work has to happen in ProjectLocationActivity, PlaneAdapter and ImagePagerAdapter. The pager adapter has to override instantiateItem, destroyItem, isViewFromObject and getCount on PagerAdapter. A test for this screen should check three things. The action bar shows the custom view with "Notification" and no default title. The image load starts only when getImage() is longer than 3 characters. The progress bar and loader image go to GONE once the resource is ready.